The slide show mishandles pictures that are wider than the screen. A very wide, shallow image (a panorama, say) should appear whole: shrunk to the screen's width, with its proportions kept, centred vertically, and the rest of the area left black above and below. Today such a picture is probably cropped, stretched or drawn at the wrong size, so part of it never shows. Users running a slide show expect every picture to be fully visible and undistorted, whatever its shape. This needs to be fixed and covered by a test.

The slide show test class already has a helper, `centre`. It paints the show's canvas into an off-screen `BufferedImage` on the event thread and returns only the colour at the middle pixel. That is enough to tell that a picture was painted. It cannot tell where the picture's edges are. To check that a wide picture is fitted, I need to sample several points: both horizontal ends and just outside the top and bottom of the band. So I am splitting the helper. A new `painted(show)` returns the whole captured image, and `centre` becomes a small wrapper that reads the middle pixel from it. The other tests keep calling `centre` unchanged.

For the fixture, the class setup gains a third album, "wide:1", next to "trip" and "empty". Its single picture, `albums/wide/img/p0.jpg`, is then replaced with a solid red 4000 by 100 image through `TestApp.picture`, before the app starts. 4000 pixels is wider than any test screen is likely to be. The 40:1 ratio means a correct fit gives a thin horizontal band.

The new test opens Tools > Slide Show > wide and waits until the centre is red. It then captures the canvas. From the canvas width `w`, it computes the expected band height as `100 * w / 4000`, which is integer division. It checks four points:
- red at x = 2 and at x = w - 3 on the middle row, which shows the picture spans the full width;
- black 3 pixels above the band's expected top;
- black 3 pixels below the band's expected bottom.

Together these pin down that the picture is shrunk by its width rather than by height, and that it keeps its proportions. The 3-pixel margins and the `near` comparison leave room for rounding and for JPEG softening at the edges. I would rather not sample right at the boundary, because the exact pixel row depends on how the scaling rounds.

The fix itself belongs in the slide show's painting. It probably scales only to the screen height, or draws the image at its natural size. It should instead use the smaller of the width and height ratios and centre the result. That still needs a look when I change it. One edge case is a picture smaller than the screen in both directions; whether it gets enlarged is the painting code's decision, and this test does not constrain it.

Adding "wide" puts another entry in the Slide Show menu. Any test in this class that counts or lists the albums there needs checking. The thumbnail for p0 may have been made from the original picture rather than the replaced red one. That should not matter, since the show paints the full image.